The data-binding implementation classes in the diabetes diary app, including the tag view holder binding, compare against bare integers. The model variable is 8, the whole-object change is 0, colour is 2 and name is 9. The SDK gate is a literal 21. These numbers only mean something while the generated property-id table keeps the same order. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setModel calls or colour updates. The bindings should stay correct whatever ids the BR table assigns. The SDK check should read as what it means.

Right now TagViewholderBindingImpl's setVariable accepts only when variableId equals 8, and setModel reports that same 8 through notifyPropertyChanged. onChangeModel treats fieldId 0 as a whole-model change that sets dirty bit 0x1, and fieldId 2 as the colour that sets 0x2. In executeBindings the image tint is applied only when getBuildSdkInt() is at least 21. Every one of these integers stands for a symbol in the generated BR class or in Build.VERSION_CODES. The code never names those symbols, so nothing ties the two together. When the BR ordering changes, this class still compiles but stops reacting.

I can see two ways to fix it: pick fresh literals to match the current table, or refer to the constants by name. Re-pinning the numbers would break again the next time a bindable is added. So I'll import com.melsavio.diabetesdiary.BR and use BR.model, BR._all and BR.color. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the tint gate behaves exactly as before. While I'm in executeBindings I'll rename the local Model to model so it follows Java naming. The onChangeModel parameter keeps its capitalised name.

The dirty-flag logic itself doesn't change. The tag name is still read only when bits 0x5 are set, and the colour whenever any of 0x7 is set. BR._all has to stay the whole-object id, because the class comment relies on Tags.setColor calling notifyChange. I'll check that the Tags model annotates color as @Bindable, since BR.color only exists if something does. The same rewrite belongs in the sibling bindings: the medication view holder, the add-tag dialog and the add/update medication dialog, plus any others that still hardcode 8, 0, 2, 4 or 9. In those classes BR.name and the description id replace 9 and 4.

A test should build a TagViewholderBindingImpl and check two things. setVariable(BR.model, tags) returns true and binds the model, while an unrelated id returns false. A colour change on Tags updates the image tint on API 21 and above. Both should hold no matter what numeric values BR assigns.